The dynamic feed adapter and its host view pass load states around as bare numbers. The adapter's initial state is a literal 1, and the view calls setLoadState with 1, 2 and 3, which readers must decode from a comment. The view holders also cast every findViewById result, which is noise on current SDKs. I want this code to read clearly and be easier to maintain, with the footer loading behaviour left exactly as it is.

Right now loadState in the adapter starts at the literal 1, and a Javadoc explains that this means LOADING, so the footer shows the loading-more text until setLoadState is called. The view's onLoadMore and onDynamicList handlers, and its error path, pass 1, 2 and 3 directly. A comment there maps them to loading, more available and no more. The adapter should already expose named state constants for these values; I still need to confirm that they exist and that LOADING, LOADING_COMPLETE and LOADING_END carry the values the literals stood for. If a value differs, the footer would silently show the wrong state.

I'll start loadState from LOADING so the field matches its own Javadoc. In the view, I'll use DynamicAdapter.LOADING when more pages remain, LOADING_END once the current page reaches the total, and LOADING_COMPLETE on a normal page or after an error. I'm using the adapter's constants rather than an enum because setLoadState takes an int, and an enum would mean changing its signature and every caller for no behavioural gain.

In ContentViewHolder and FooterViewHolder I'll drop the explicit casts on findViewById, since the generic return type infers the target. The cast for viewNineGridImage stays, because it targets the parameterized CustomGridLayout<ImageView, ImageInfo>. To check the result, the build should compile cleanly. The footer should still show loading on first bind, the end text after the last page, and the idle text after a failed request.